The time-formatting helper used by the player screen is named as if it takes seconds, but everything passed to it comes from MediaPlayer and is in milliseconds. Its doc comment even has to warn about this. The name invites someone to convert to seconds before calling it, which would quietly display wrong times. The formatter should be renamed so its name says it takes milliseconds, and every caller on the player screen should be updated to match.

Today HelperClass.getTimeFromSeconds already takes an int named millis. It clamps it at zero, divides by 1000, and formats the result as m:ss, or h:mm:ss once hours are non-zero. Its Javadoc admits that the input is milliseconds "despite the name". In ActivityPlayer the caller behaviour is right. The max duration label gets player.getDuration() directly. The playingProgress handler passes the raw long from e.obj, cast to int. The onPlay handler again passes getDuration(). The only problem is the misleading name. Someone reading the seekBar code sees p / 1000 used for setProgress, and might "fix" the label call to divide too, which would show a time a thousand times too small.

I could have changed the behaviour to match the name, taking real seconds and making callers divide. But the seekBar lines already do their own conversion, every caller has milliseconds in hand, and the body is written for milliseconds. Renaming to getTimeFromMillis and simplifying the doc comment needs the least change and leaves the output as it is. I am renaming outright rather than keeping a deprecated alias, so that any leftover caller fails to compile instead of lingering. Other places in the project that call the old name still need a search.

The three call sites in ActivityPlayer move to the new name, and the arguments stay as they are. The int cast of the progress long stays too. A test should pin the formatter: 0 and negative input give 0:00, 59999 truncates to 0:59, 60000 gives 1:00, and an input of an hour or more switches to the h:mm:ss form.